The camera screen's text-recognition code is very hard to read and maintain. The camera source, the recognizer, the frame-processing runnable and the detection callback are all reached through single-letter types, fields and methods such as `a`, `b`, `c`, `l`, `m` and `n`. Nobody can tell from the code what `source.h` or `cameraSource.a(holder)` means, and the tests inherit the same unreadable field references. We want these pieces exposed and used under descriptive names, with the camera start, release and recognition behaviour left exactly as it is today.

Today `CameraActivity` builds a detector of type `n` and wraps it in an `e_2`. It checks `factory.b()`, and only when that returns true does it create a `d.e.b.c.m.a` camera source. It sets `a`, `d`, `h`, `i`, `g` and `j` on the source and installs `source.new a_2(factory)` as `m`. The surface callback starts it with `cameraSource.a(holder)`. On destroy it takes the lock in `b`, clears `f` under `m.e`, notifies, and joins the thread in `l`. It then stops, clears and releases the camera in `c`, nulls `c`, and clears `n`. Each of those steps is sensible, but the names say nothing. The comments in the file even have to explain that "the thread in l is joined" and that "n is cleared in both cases".

The names only cause trouble for whoever reads or changes this code. Behaviour is fine. I want the types and members to carry their meaning. That means `CameraSource` with `context`, `facing`, `requestedPreviewWidth`/`Height`, `requestedFps`, `autoFocusEnabled`, `frameProcessor`, `cameraLock`, `processingThread`, `camera` and `decodedFrames`, plus `start(holder)`. The inner runnable becomes `FrameProcessingRunnable` with `lock` and `active`. The recognizer becomes `TextRecognizer` with `isOperational()`, `processorLock` and `processor`. The callback interface becomes `Detector.Processor<TextBlock>` with `receiveDetections`, and `TextBlock.getValue()` returns the recognised text. The classes that declare these members change alongside this file, so this activity only has to switch its imports and references.

Another option is to keep the short names and add comments or thin accessor wrappers in the activity. I'd rather not. The activity writes these fields directly, and the release sequence in `surfaceDestroyed` reaches into the source's lock, thread and camera. Wrappers would double the surface without making that sequence clearer. Renaming at the source keeps one vocabulary everywhere. I'm leaving the detector construction alone, since `n` and `m` still come from the `d.e.b.c.h.n` package. Those are a separate piece and can be handled on their own.

The important constraint is that nothing moves. The order in `surfaceDestroyed` has to survive exactly: clear `active` and `notifyAll` under `frameProcessor.lock`, join `processingThread`, then release the camera. A failure in `setPreviewTexture`/`setPreviewDisplay` must still only be logged. Nulling `camera` must still make a repeated destroy skip the release, while `decodedFrames` is cleared in both cases. The processor swap still happens under `factory.processorLock`. The permission path with request code 33212 still calls `start`. I'll reword the comments so they refer to the new names and don't go stale.

Anything else that touches these members has to follow. The activity test reads `cameraSource.c` and `cameraSource.l` directly, and those become `cameraSource.camera` and `cameraSource.processingThread`. Other code in the project that reaches into the source, recognizer or processor interface still needs a look, so that no call to the old `a(...)` or `b()` forms is left behind.

For tests, the existing ones already pin the behaviour I care about. After permission is granted through `onRequestPermissionsResult`, `camera` is non-null. Before permission, `processingThread` stays null after `surfaceCreated`. After `surfaceDestroyed`, `camera` is null again. Recognised text still leads to `OCMTranslationActivity` being opened. If those pass under the new names, the rename preserved behaviour. A second `surfaceDestroyed` call that skips the release without throwing would be worth asserting too.